This adapter still imports helpers from the old packages, such as `utils.StringUtils`, `utils.DateUtils2`, `res.ResourceUtils` and `display.DensityUtils`. It also calls the blankj utilities through unclear single-letter names: `i_2.b`, `SpanUtils().a(...).k()` and `ToastUtils.u`. The rest of the app is moving to the shared `app.*` helpers and the readable blankj API, so this screen needs to follow.

The goal is for the extraction list to compile against the consolidated helpers with no change in behaviour. That covers the header amounts, the gift-detail link, the toast, the header and chip sizes, and the date lines. The code should also be readable to the next person.

Today `ExtractAdapter` builds the extraction header and rows from a mix of helper packages. Amounts go through `StringUtils.formatMoney` for `extractType == 17` and through `StringUtils.formatDecimal(..., 0)` for gift counts. The positive-balance check uses `StringUtils.parseStringDouble`, and the date guards use `StringUtils.isEmpty`. Dates go through `utils.DateUtils2`, the state chip is sized with `DensityUtils.dp2px(65)` and `dp2px(25)`, and the header height comes from `i_2.b(200f or 148f)`. The spans are chained with `a`, `c`, `p` and `k`, and the no-balance toast is `ToastUtils.u`. The sibling adapters and activities are switching to `app.common.DateUtils2`, `app.date.NumberFormatUtils` and `app.image.ResourceUtils`. They are also moving to the named blankj classes, such as `ConvertUtils`. If this file keeps pointing at the old packages, it probably stops building once those packages are retired.

The mapping is mostly mechanical, and I want to keep every call's arguments untouched. `formatDecimal(value, 0)` stays `formatDecimal(value, 0)`, `parseStringDouble` becomes `NumberFormatUtils.parseDouble` with the `.toDouble() > 0` comparison kept, and `isEmpty` moves across as is. For the span chain, `a` maps to `append`, `c(R.mipmap.ask_img, 2)` to `appendImage` with the same alignment argument, `p` to `setClickSpan` and `k` to `create`. The toast becomes `showShort` with the same "抱歉您暂无提取金额" text. `i_2.b` becomes `ConvertUtils.dp2px`, and `DensityUtils.dp2px` becomes the project's `dpToPx` from `app.ext`, called with the same 65 and 25.

The one spot that is not a pure rename is the money formatting. `NumberFormatUtils` offers `formatDecimal`, and I plan to call its one-argument form for the type-17 values, both `money_values` and `money_total`. I still need to check what that overload produces by default: decimal places, rounding, and its output for null or non-numeric input. The gift branch has to keep printing whole numbers, which it does because it passes 0 explicitly. The comment above that line still names `formatMoney`, and I should update it so it doesn't mislead.

I considered wrapping the old `StringUtils` names in a thin shim so this file wouldn't change. The other files are being pointed straight at `NumberFormatUtils` and friends, though, and a shim would keep two vocabularies alive. Converting call sites directly keeps this adapter consistent with its neighbours.

A few edge cases deserve care. `bean?.moneyHeadMap?.get(...)` can be null, so the new parse and format calls must tolerate null the way the old ones did, or the details button and header will crash on an empty response. `isEmpty` must still treat null as empty, so that the validity line falls back to "--" and the extract-date line hides. The `!!` on `extractStatus` and `giftType` is untouched. The `LinkMovementMethod` line stays, or the clickable span stops receiving taps. `ConvertUtils.dp2px` and `dpToPx` must return an int pixel value, because they are assigned directly to `layoutParams`.

Beyond this file, the other adapters and activities need the same import moves, and the old packages should only be removed once nothing references them. For verification, I want checks on a few things. For type 17, the header should show the formatted amount, "累计提取:…元", a 200dp header and a visible details button. For gift type, it should show a whole-number count, "累计领取:…个", a 148dp header and a clickable "礼物明细" icon that opens `GiftDescDialog`. A zero balance should show the toast. Rows with empty dates should show "--" and hide the extract date, and the gift rows should size the state chip at 65×25dp.